The method in MapScreenActivity that builds the map's view matrix from a scale factor, a rotation and a pivot uses a local matrix named "mius". The name is unclear and says nothing about what the object holds. That makes the zoom and pan logic harder to read and review. The local should get a descriptive name, and behaviour must stay exactly the same.

Right now the method creates a fresh Matrix called mius and sets its scale to scaleFactor on both axes, then post-rotates it by deg. It passes the matrix to scaledPointThrough along with pivotX and pivotY to find where the pivot ends up. Then it post-translates so that point lands at the centre of indoorMapView. Unless a pan gesture is in progress, it calls clampMatrix on it, then hands it to setMatrix and updates currentScale. The only issue is readability: "mius" hides that this is the new transform being built to replace the current one. I'm renaming it to newMatrix so each use reads plainly.

This is purely a rename of a method-local variable. No signatures change, no other file refers to it, and the order of scale, rotate, translate and clamp stays exactly as it is. I still need to check that nothing else in the method already uses the name newMatrix. No new test is needed. Existing zoom and pan behaviour should come out identical, and a test of the resulting matrix values for a given scale, rotation and pivot would pin that down.